Nothing today tells callers whether premium media may be sent. Sending should be blocked while an album upload is still pending, and allowed when there is no stored album or its upload has ended. Without this, users could start a new send while an earlier album upload is still in progress.

The MediaPipeline already stores an album through createAlbum and can read it back through loadAlbumDetails, and that album carries an uploadState. Nothing turns that state into a permission, so callers have no single place to ask whether another premium send is allowed. I'll add fetchPermissions, which loads the stored album and returns PremiumPermissions built from its upload state. The permission is true when no album is stored, or when the state is SUCCESS, FAILED or CANCELLED.

I'm listing the finished states rather than excluding the in-progress ones. That way any state added to UploadState later blocks sending by default, until someone decides it counts as finished. The return type is nullable, but this body always returns a value, so the nullability probably exists for callers or for other implementations; that still needs a look.

Call sites in other files need to use this function. Tests should cover five cases: no album gives true, each of the three finished states gives true, and a pending or uploading state gives false.